The attachment class no longer fits the rest of the mail client. The session, folder, message and UI utility classes now use different names for showing status text, reading a URL, reaching the user's preferences, checking the Java level, reading a message's number and getting a folder's server name. The new common base for messages and attachments also expects its own names for invalidating a part and for loading parts. As a result the attachment code no longer builds. It should build against the current names while keeping its behaviour the same: the same status texts, the same error handling and the same upload and fetch flow.

The attachment class talks to its session object in many places. Every failure path in the cache-upload routine and in the caching routine reports through `session.appendStatus`. The fetch calls pass `session.settings` to `fetchAttachment`. The display branch checks `session.hasNewAwt`. The relay-failure path calls `session.setLoadCount(1)`. The add-file step reads its response through `UiUtil.fetchUrl`. The constructor that wraps a message reads `sourcemsg.getMsgNumber()`, and `accept` compares against `matcher.getDisplayName()`. All of these targets have been renamed. In the message class I can already see `getMsgNumber` become `number`, `getDisplayName` become `serverName` and `appendStatus` become `status`. So this class is now simply out of step, and the work is to follow the renames.

The two method renames inside this class have a separate cause. The new base class declares abstract `invalidate()` ("drops volatile state, stops a running fetch") and abstract `fetchParts(int mode)`. The current `reset()` does what `invalidate` describes: it checks for job state 1, a running fetch with a live worker. The current `setIndex(int)` is the loading entry point: it runs `relayCheck` on the cache key and falls back to cancelling the pending count. So I rename `reset` to `invalidate` and `setIndex` to `fetchParts` so they implement the abstract methods. If I kept the old names and added forwarding methods beside them, the class would carry two names for each of the same two operations. Renaming in place is cleaner. Callers that still use `reset` or `setIndex` on attachments probably need updating in other files, and I should search for them.

One change is more than a rename. The temp filename prefix now comes from `session.imapConnection.connectionInfo.getTempFilePrefix()`, and that path goes away. I plan to build the prefix from `session.session.connection.getLocalPort()` and then append the existing "." and the incremented `MessageComposer.attachmentCounter`. Because an int joins a String, the result is still a String. What matters is that the name stays unique enough on the server side. The local port differs per connection and the counter differs per attachment, so collisions within one session seem unlikely. Whether this matches what the old prefix produced still needs a look.

Everything else stays as it is. The status texts do not change, for example "User did not grant permission to send attachment from cache." and "Attachment too large to cache reliably - not enough memory available.". The 4096000-byte cache limit stays, as do the 'Z' placeholder byte, the `sent = false` returns and the `decrementPendingLoads` calls. The `fetchAttachment` argument order is the same apart from the preferences field. `hasImap4Rev1` and `relayCheck` keep their names as far as this class uses them.

Some edge cases are worth keeping in mind. `accept` must still return false when `messageId` is null, and must still match on either the folder's plain name or its server name. If a `setFolderState`-style caller or the message list invokes `invalidate` on an attachment that is in job state 1 with no worker, nothing should happen, exactly as before. The path where `fetchParts` fails its relay check must still call the cancel with 1, so the pending-load count stays balanced.

For verification, the first check is that the class compiles as a concrete subclass of the base. Beyond that, a test should pin down four things. First, each failure branch of the upload routine produces the same status text through `status`. Second, the temp filename has the form port, dot, counter, and the counter increases. Third, `invalidate` stops a running fetch. Fourth, `fetchParts` calls `cancelParts(1)` when `relayCheck` fails.